On the report screen, tapping "重新加载" on the network error page does nothing useful: the report data is not requested again. A principal's school-level data is not requested either. Reloading should fetch the report again, and for principals the principal data too. Separately, returning focus to the principal grade list resets the wrong field.

ReportFragment extends BaseGradeSelectFragment. The loading view's reload button calls onTryRefreshAgain on its listener. The fragment probably uses the inherited or default behaviour, which does not call this screen's own loaders. So after a network failure the page stays stuck, or it shows loading without fetching anything. I'll override onTryRefreshAgain so it calls requestData, and also requestPrincipalData when isPrincipal is true. Non-principal teachers then don't fire the extra request. This reuses the existing loaders and adds no separate retry path.

In the focus == 0 branch, the principal grade recycler is shown again and the principal subject adapter is cleared, but the code assigns grade = -1. That clobbers the teacher-side grade. It should reset gradePrincipal, the field that branch concerns, before sending message 20.

A test should check that a reload calls requestData, and also requestPrincipalData only for principals. It should also check that refocusing on the principal grades leaves grade untouched.